The scroll listener on the list grid loads the progress dialog's "waiting" message through a bare numeric resource ID. Any change to the generated resources can silently break that message. It should reference the string resource by name, matching the other loaders that show the same dialog.

When the grid is scrolled far enough to need the next page, `GridScrollListener` builds a new `ProgressDialog` on `layout.activity` and sets its message with `getString(2131165363)`. That integer is a generated resource ID pasted in as a literal. It says nothing about which string it means, and it stops being right once resources are regenerated. The same literal appears in `SingleItemLoadTask`, `ItemLoadClickListener`, `ImageItemClickListener`, `ListLoadTask2`, `GridPageLayout` and `GalleryLayout`. All of them should move to `R.string.activity_clistgrid_waiting` together, so the whole app shows one consistent waiting message.

The fix here is to import `cn.ralrotra.client168650.R` and replace the literal with that named field. I'm not adding a local constant, because `R` is already the single source of truth. Nothing about the dialog changes: spinner style, cancelable, cancel on outside touch, and then show. For a test, the main thing to pin down is that scrolling to the load point shows a dialog with the waiting text from the resource. A compile that resolves `R.string.activity_clistgrid_waiting` is probably the main safeguard.